ArrayBackedList gives callers no direct access to the array behind it. Its subList probably still goes through the generic AbstractList behaviour. Code that wants to scan or copy a range quickly has to go through get(i). Callers should be able to reach the raw array with start and end offsets, and subList should return a cheap ArrayBackedList view that copies nothing.

ArrayBackedList keeps its elements in the `backing` array and tracks the count in `length`. Outside code can only reach them one element at a time through the list methods. I want to expose the array with a pair of offsets. That way a caller can treat a whole list and a sublist window in the same way, as an array plus a range. For the base list the start offset is 0 and the end is `length`. The array is replaced when the list grows, so the javadoc has to warn callers not to hold on to it. I expect `OffsetSubList` to override the offsets, but I still need to check that.

subList should check its bounds before it builds anything, so I'll use `MiscUtils.checkRangeBounds(fromIndex, toIndex, length)`. Then it builds an `OffsetSubList` over this list with a start and a count. The return type narrows to ArrayBackedList, so the view carries the same accessors. Tests should cover: an empty range; the full range; fromIndex greater than toIndex and toIndex past the length, both of which should be rejected; and that the view sees writes made to the parent.